Scene logic classes register their callbacks through setters whose names vary from scene to scene (instruction, hint, start, talk, queue, play) and say little about when each callback runs. We want one set of names, tied to the scene lifecycle, used in every scene, so that hooks are easier to read and harder to misuse.

Right now `MatchGameLogic.buildActions` passes `createFourthCutsceneAction` to the instruction slot and `createHintAction` to the hint slot. Later, after the progress bar is reset to track time 0, it passes `createAdvanceAction` to the start slot. Once the base scene class drops those setters, this file no longer compiles. Each callback has to move to the new setter that matches its old slot's role, not the one with the most similar name. Other scenes show why. EScene32b's old start action and FScene37f's queued action both become exit actions. Here the start action becomes the play action. So for every scene I need to check what the old slot actually did before I pick its replacement. Going by the slot roles, the instruction slot probably maps to exit and the hint slot to enter, but I'll confirm that against the base class.

Nothing else in this method changes: the music, the effect, the ShuffleBag of vfx names, and the touch listener all stay as they are. Every subclass of the base world has to be updated at the same time, along with renamed helpers such as the `stopHint` call in AScene27c. A test should confirm that the fourth cutscene, the hint and the advance action still fire at the same points in the scene as before.